Our UI code doesn't refer to colours and drawables through the generated Android resource class. It goes through hand-written holder objects such as ColorIds, DrawableIds, AnimationIds and StyleRes, whose names often differ from the real resource names. So finding which drawable an icon actually uses means a second lookup, and the aliases can drift from the resources they point to. We want the checklist adapter, along with the other screens, presenters and the toast helper, to reference those resources directly by their real names. What the user sees must not change: icons, tints and styles stay the same.

In the checklist adapter, every colour and drawable is reached through an alias object. The upload section's action view either gets a null backgroundTintList or a ColorStateList from ColorIds.selfieTint. The flash toggle swaps between DrawableIds.flashOn, where it also sets cameraMode to 2, and DrawableIds.flashOff, where it disables the torch. The camera overlay picks a guide icon per ImageType: DrawableIds.technicalSelfieGuide, vehicleFrontGuide, technicalDiagnosisGuide and tireGuide. The alias names are descriptive, but they hide the real resource names. The only value of these holders is renaming, and that costs an extra hop and a place for mismatches to go unnoticed.

I'll import app.R and point each call at the underlying resource. Those are R.color.selfieTint, R.drawable.s_flash_on and s_flash_off, and s_avatar, s_auto_picture, s_diagnosis and s_tire for the four guide icons. I could make the holders thinner or generate them automatically, but that keeps the same indirection. Referring to R directly also lets the tooling see which resources are actually used. StringIds stays as it is for now, so string lookups such as technicalSelfieHint and tireHint keep their current form.

The risky part is the mapping itself. The drawable alias names don't match the resource names, so I have to read each holder entry rather than guess. For example, technicalSelfieGuide resolves to s_avatar, and vehicleFrontGuide to s_auto_picture. I also need to confirm that app.R is the resource class those ids came from. If any holder pointed into a library's R, importing app.R could still compile through merged resources, but I should verify it resolves to the same resource. The same work applies elsewhere: TechnicalInspectionPresenter uses R.style for its ContextThemeWrapper styles plus an active icon and tint; ReportCheckListAdapter swaps selected backgrounds and text colours; ToastUtils stores colour ids in fields and loads anim_scale through R.anim; ProfileVM's logout sheet takes a drawable and a tint. Once every reference is gone, the holder objects may be removable, but that needs a project-wide search first.

A test should pin down the visible result. Each camera mode must show the correct guide icon. The flash toggle must alternate between the on and off drawables. The selfie tint must apply only on its branch, and the selected and unselected row colours in the report list must be unchanged. Checking the resolved resource ids against the expected R entries is enough, and it catches any alias I map wrongly.